The multi-line TextArea misbehaves in three ways. Word wrapping ignores the width of the space it inserts between words, so lines can overflow the area. Rows are painted one font height apart, while the scrolling maths counts font height plus interline per row, so the text looks cramped and the scroll bounds don't match what is drawn. Dragging also stops at the wrong places: an upward drag halts once about 70% of the text has scrolled, whatever the area size, and a downward drag can push the text past its top edge. Wrapping, row spacing and drag limits should all agree with the real text and area geometry.

In the wrapping loop, a word is appended when the buffer width plus the word width fits within width. The code then appends a space before the word, so every joined line can be one space too wide. I'll include font.stringWidth(" ") in the test. Measuring the whole candidate string would work too, but adding the three widths keeps the current structure and matches the same fix in TextReader. A single word wider than width still lands on a line of its own, as now.

In paint, row i is drawn at currentStartY + i * font height + interline. textHeight, and currentEndY derived from it, assume each row takes font height plus interline. I'll step rows by that full amount and keep the single interline top offset, so what is drawn matches what is measured.

In the drag handling, a downward drag adds the whole distance whenever currentStartY is below startPosY, so it can overshoot past the top. I'll clamp the new value with Math.min against startPosY. The upward branch is gated on delta < 0.7, the scrolled fraction measured before the step. That is unrelated to areaHeight, so long texts stop early and the text can still overshoot within the step. The real bound is startPosY + areaHeight - textHeight, where the last line sits at the bottom of the area. I'll move only while above that bound and clamp with Math.max. When the text is shorter than the area, that bound is above startPosY, so an upward drag probably shouldn't move the text at all; this needs checking. The scrollBarY update stays after each clamp.

Tests should pin several things. A long text dragged up repeatedly should end exactly at the computed lower bound and not at 70%. A downward drag should never go past startPosY. A wrapped line should never exceed width once the space is counted. The TextAreasTest loop expecting 50 - textHeight reflects the bottom bound for a 40-high area.